The view-binding code in GamingResultsActivity and the other screens and adapters wraps every findViewById call in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should be cleaned up across the project with no change in behaviour.

In bindViews, GamingResultsActivity assigns seven fields through findViewById: tvName, tvOnline, tvResult, dateIntervalPickerView, tabLayout, swipeRefreshLayout and mRecyclerView. Each call carries a cast to the field's declared type. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them. The inferred type is the same as the old cast, so behaviour at runtime is unchanged: a layout mismatch still fails with a ClassCastException at the assignment. I keep each field's declared type as it is.

The same cleanup goes into EventsAdapter, HistoryJackpotsAdapter, SplashScreenActivity and AuthenticationActivity. In AuthenticationActivity, one call site passes the result straight into UIUtils.fixInputFieldsLabel. Inference should supply ViewGroup from that parameter, but I'll check there is no overload that makes the call ambiguous. Once the cast is gone, the ViewGroup import is unused and can be removed. A clean build with no new lint warnings is the main check. Beyond that, the screens should still inflate and bind as before.